StateLambda is written against a local LifecycleEvent type, but it is meant to act as a predicate over kotlinx.coroutines' SharingCommand values. It should accept SharingCommand values and answer false only for START, so it works with the standard flow sharing machinery.

Right now invokeSuspend casts its held state to LifecycleEvent and returns Boolean.FALSE when it equals LifecycleEvent.START, Boolean.TRUE otherwise. invoke casts the incoming argument to LifecycleEvent before calling create. Any SharingCommand passed in would fail that cast, so the lambda can't serve as a filter over sharing commands. The fix is to retype both casts and the START comparison to kotlinx.coroutines.flow.SharingCommand and keep the boolean logic as it is. I'd rather do that than add a translation layer from SharingCommand to LifecycleEvent, since the comparison only needs identity against START. In the same effort, CollectContinuation moves from MutableState2 to MutableStateFlow.

Edge cases: STOP and STOP_AND_RESET_REPLAY_CACHE both still yield TRUE, and so would any other value. The create method and the field holding state probably also reference LifecycleEvent and need a look, along with callers that construct or invoke StateLambda. A test should check FALSE for START, TRUE for both stop commands, and that repeated invoke calls stay independent.